In RestoreStatusMap, the switch-map array is indexed by RestoreState ordinals, but its field name refers to RestoreStartResult. That misleads anyone reading it or searching for the RestoreState table. Give the field a name that matches the enum it maps, consistent with the other switch-map tables.

RestoreStatusMap builds its table in a static block. It sizes an int array from RestoreState.values(), then fills slots by RestoreState ordinals, for example STARTED → 5. It wraps each assignment in a try that catches NoSuchFieldError. The public static final field that holds the array is named $SwitchMap$app$firmware2$RestoreStartResult, and the comment above the field talks about "restore start result", so the name points at a different enum than the one actually indexed. The same mismatch shows up across several sibling switch-map classes, and each is being renamed to its real enum and package.

I'll rename the field to $SwitchMap$app$firmware2$RestoreState in both the declaration and the final assignment. The table's contents stay the same. Any code that reads the old field name has to be updated, and that still needs a search across the project. The comment above the field still says "restore start result" and probably deserves a look as well. A test should check that STARTED maps to 5 through the new field name.